The book detail screen's subscribe label never changes. When the detail page reports a true or false state, the label should switch between two texts so readers can see the state of the book. Today nothing on the detail screen listens for that state. The store's loading event must still dismiss its dialog and leave the screen, and the search hint must keep working.

MultiCaseObserver dispatches on caseId. Case 2 currently belongs to the store's loadingEvent: it casts target to StoreActivity, dismisses the loading dialog, sets popupsLoaded and calls onBackPressed. Every caseId above 3 falls to default, which casts data to String and sets the SearchFragment hint. Adding the detail label as an extra case beside these would still need a free number, and I want the detail handling to sit at 2. So I move the store handling unchanged into a new case 4 and narrow default to ids above 4. That renumbering affects the callers. Whoever builds this observer with id 2 for the store needs to switch to 4. Anything that passed 4 for the search hint now lands in the store case and needs a higher id. Those construction sites still need a look.

The new case 2 casts data to Boolean and target to DetailFragment. It then sets labelText on the FragmentBookDetailBinding to one of two string resources. The binding needs a labelText field to make that work. The Boolean is unboxed, so a null value would throw, and the event must always emit a real value. A test should check three things: id 2 with true and with false sets the two texts, id 4 still dismisses the dialog and goes back, and an id above 4 still sets the search hint.